When a chess shop looks up a member, the member page has no place to see that member's chess-table orders, even though chess tables are billed as opened-table consumption just like rooms. Staff want a "棋牌消费" tab on the member page, shown only when the chess feature is enabled, listing the member's chess orders. This applies to both member page variants.

The member page builds its tabs in initFragment from the feature switches. Oil records appear when GetPrintSet.OIL_IS_SHOW is set. In VipMemberNewFragment the CHESS_ROOM_IS_SHOW block is currently empty, and VipMemberInfoFragment does not check that switch at all, so chess shops get no order tab. Chess orders and room orders are both opened-table orders, so I plan to reuse KtxfVipOrderFragmentNew under the chess switch rather than write a separate fragment. I assign the new instance to the same ktxfOrderFragment field. That way the existing null-checked refresh in updateFragmentData feeds it member data without further changes, and I update its comment so it mentions chess. I still need to check what happens when both the room and chess switches are on, because they would share that field. The tab title text also comes from code I haven't confirmed.

The test logs into the chess shop and opens the member page. It clones the existing order ZT2001 into a paid order, ZT2002, bound to member 500001 (张三丰), sets State 1 and drops IsGuaZhang. It then looks the member up, selects the tab titled 棋牌消费 and waits for ZT2002 to show. This confirms that ZT2002 shows on the member page, but not that the tab exists, since nothing fails when no tab is titled 棋牌消费.